In the guard list view, the adapter keeps whatever item size and activity it had when it was first created. If the first update has no guards, or comes before the activity is set, items keep zero sizes or a null activity. Later updates should give the adapter the current values.

Right now `setupAdapter` creates the `GuardAdapter` only when `adapter` is null, and it calls `setItemSize(itemWidth, itemHeight)` and `setActivity(activity)` only inside that branch. The existing comment says this outright: the values captured on the first call are kept for good. If `setGuards` first runs with an empty list, or before the activity is provided, the adapter holds 0 sizes or a null activity from then on, even after the view has real values. I could create the adapter again on each call instead. That would reset the RecyclerView, and it would break the in-place list update the code relies on, because the adapter holds this list object.

So I keep the single creation and move both setter calls after the null check, so every call pushes the current `itemWidth`, `itemHeight` and `activity`. I also reword the comment above the `setupAdapter()` call to match. The gift list view has the same bug and gets the same fix. A test should call `setGuards` with an empty list first and then with guards after the activity is set, and check that the adapter ends up with nonzero sizes and a non-null activity.